The Vungle adapter's interstitial and rewarded wrappers each carry an identical copy of the load, show, destroy and can-play logic around a full-screen ad. Any fix to that lifecycle has to be made twice and can drift apart. The shared behaviour should live in one place, with no change to what either ad does.

Today VungleInterstitialAd and VungleRewardedAd each hold a nullable SDK ad. On load they build a fresh InterstitialAd or RewardedAd for the placement, attach the listener and call load with the markup. show calls play, destroy clears the listener and drops the ad, and "loaded" means canPlayAd, falling back to false when there is no ad. The only real differences are the SDK class that gets built and the listener type. So I'm pulling the body into an abstract base, generic over a BaseAdListener subtype, built on the SDK's BaseFullscreenAd. It has one abstract factory method, which each subclass overrides. A factory method keeps construction in the subclass, where passing a lambda would not, and it keeps each wrapper's typed listener.

The public shapes must stay as they are: the interstitial keeps isLoaded as a property and the rewarded keeps isLoaded() as a function. The base exposes canPlayAd as protected so each class can keep its own form. The rewarded load parameter changes name from bidToken to adMarkup. I should check whether any caller passes it by name. Tests should pin down the behaviour before and after: isLoaded is false before load and after destroy, destroy clears the listener, and show before load does nothing.